If a playlist, genre, folder or queue-song "more" menu is open when the screen is recreated, for example on rotation, the restored menu probably crashes or comes back broken. The menu should reappear briefly and then close cleanly, leaving the screen usable.

These menu sheets (PlaylistMoreMenuSheet, GenresMoreDialog, FolderMoreDialog, QueueSongMoreDialog) probably get their song data and callbacks through fields set by the screen that opens them. On recreation the fragment manager rebuilds the sheet on its own, so those fields are probably empty and the callbacks would point at the old activity. I could make all that state parcelable and reattach the listeners, but the menu is short-lived. Having a restored sheet that lacks its data dismiss itself is much simpler and avoids stale references. Each menu class needs that check, which means changes outside this test.

The tests should pin down that after `recreate()` no fragment with the menu's tag remains. The queue menu lives in a page's child fragment manager, so that check must look through child fragments. Before tapping "more" again, each test idles the looper for a second to get past the click guard's interval. In the folder test, the open DeleteMusicDialog has to be dismissed first.